The practice wrong-answer detail screen builds its tab titles from a class named by a cryptic, single-letter path, net.lucode.hackware.magicindicator.b.a.d.a. That class now lives alongside the other title views under a readable name. The screen should use the readable class so the tab code is understandable and keeps compiling.

In PracticeWrongDetailActivity, the getTitleView override of the navigator adapter creates a net.lucode.hackware.magicindicator.b.a.d.a for each tab. It sets its normal color to gray and its selected color to colorAccent, and picks the title with a modulo so the index stays inside the two-entry array. That class, a subclass of SimplePagerTitleView, is being moved to the buildins.commonnavigator.titles package and renamed ColorTransitionPagerTitleView. Its constructor still takes a Context. The old fully qualified name therefore stops existing, and this file would no longer compile.

The fix is to import ColorTransitionPagerTitleView next to the other magicindicator imports and construct it directly. I could write the new fully qualified name inline instead, but an import matches how LinePagerIndicator and the abs types are already brought in. The color calls and the title lookup stay exactly as they are, so the tabs should behave the same. StudyCenterActivity needs the same switch. Any other users of the old package path probably need a look too. A check is mainly that the build succeeds and that tab titles still fade between gray and the accent color when swiping.